When a new record is generated from an application form, the review/evaluation, employee self-assessment and application-material entries should carry over their key values from the application. Today there is no single agreed list of which fields get copied. Each caller would have to hard-code its own list, and those lists could drift apart.

CommonConstants currently holds only a set of person, org and plan field keys. Nothing in it says which fields of the three application entries should be copied: reviewevaluateentry, selfassentry and applymaterialentry. The code that copies these entries probably lives in several places, such as form plugins and operations. Listing the fields inline in each place invites inconsistency. I will add three public static final String arrays to CommonConstants, one per entry, with a Javadoc comment naming each field. Constants fit here because the class already works this way, and a config table would be excessive for a fixed set.

Some details need care. The self-assessment entry copies selfassresvalue itself and not the selfassresvalue0 or selfassresvalue1 display controls. The reviewer list includes all three reviewer identities (person, member, system user). The callers that copy these entries still need to be checked and switched to the shared arrays. A test should confirm that each entry ends up with exactly these keys populated on the target document.